Settings saved in the old encrypted store need to be migrated into the regular preferences at startup, in the application class, the main activity, the developer-unlock path and PrefsStore. All four sites should get the master key the same way, so the old entries can be read and carried over.

Today every migration site gets its key from the project helper, calling KeyAliasProvider.getOrCreate(KeyAliasProvider.alias), and passes that alias to EncryptedPrefs.create. My guess is that the legacy "secure_settings" data was written under the standard AndroidX master key, not under this helper's alias. If so, the read cannot decrypt the old entries. The try block swallows the failure, as the PrefsStore comment says, so nothing visible breaks. The migration just keeps failing and retrying on every launch while the legacy store still has entries. I will switch all four sites to MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). That keeps one key source everywhere and avoids changing the helper's alias, which other callers may rely on.

I still need to check whether anything else uses KeyAliasProvider before deciding whether to remove it. A test should fill the legacy store through EncryptedPrefs with the standard key, then construct PrefsStore. It should check that the values land in plain prefs, and that no exception escapes when decryption fails.